Two ritual outcomes can lose items. When an unbinding or re-forging ritual finishes while the player's inventory is full, the returned sword simply disappears, whereas the soul ritual's hand-back drops it at the player's feet. Those feet drops should also never be refused and lost for a bound item. Separately, on a server whose default locale is Turkish, a supported item such as an iron pickaxe is not recognised as one, so it cannot start a ritual. Every ritual should return its item no matter how full the inventory is, and item recognition should not depend on the server's locale.

In `RitualManager`, the UNBIND completion calls `p.getInventory().add(SoulItem.unbind(r.item))` and ignores the result. A comment even notes that a full inventory may not receive the item. The re-forge branch does the same in three places: the single-ultimate case, the missing-diamonds case and the success case all add to the inventory without checking. Only `giveBack` falls back to `p.drop(r.item.copy(), false)`. That two-argument drop probably fires the toss event, and the soulbound logic may refuse a toss of a bound item. So even the one path that handles a full inventory could lose a bound sword.

My plan is to have `giveBack` use the three-argument `drop(stack, false, false)`, which fires no toss event. The two re-forge failure branches then call `giveBack`, because they hand back `r.item` unchanged. I can't route everything through `giveBack`, though. Unbinding hands back `SoulItem.unbind(r.item)`, not the ritual's item, and a successful re-forge hands back `reforged`. For those two I'll keep the add-or-drop inline, with the same quiet drop. Widening `giveBack` to take a stack would also work, but it's used elsewhere with the ritual's item, and two inline lines read clearly enough.

The locale problem comes from bare `toUpperCase()` and `toLowerCase()` calls. `ItemTier` upper-cases the registry path and then tests prefixes and suffixes. Under a Turkish default, "iron_pickaxe" becomes a dotted-İ string that no longer matches, so the item isn't treated as supported. The same pattern appears in `CurseAspect` parsing and in the `SoulboundCommand` biome list and preset name. All of these should pass `Locale.ROOT`. I'll check the rest of the project for other case conversions that depend on the default locale.

For tests, the unbind and re-forge cases need a truly full inventory at completion. A helper can fill every empty slot among the 36 with stacks of 64 arrows. A second helper can look for item entities of a given item within a few blocks of the player and assert that exactly one is there. Asserting exactly one also catches a double drop.

The unbind test fills the inventory before the final ticks. It then finds the dropped iron sword, checks that it is not bound and that the claim is released. The re-forge test has a subtlety. Removing the diamond-block cost frees a slot, so the reforged sword could slip into it and never test the drop. To prevent that, I'll give one extra diamond block before filling. The cost and the extra share a stack, so one block stays after payment and the slot stays occupied. The test can then assert that the dropped sword's ultimate matches the bound one, and that exactly one diamond block remains. That last check also pins down that only the cost was taken.

The locale test sits in the "missing item" ritual case. It switches the default locale to Turkish, gives an iron pickaxe and expects "Soul ritual started.". It restores the previous locale in a `finally`, so a failure can't leak the Turkish default into other tests in the same JVM. Iron pickaxe is a good choice because its name contains the letter i.